Asset-equity lookups sometimes return nothing for a share class, or a conversion ratio of 0, even though a valid approved record exists on or before the requested date. This happens when the newest record for a class, or the newest record by date, belongs to another portfolio or equity type, is unapproved, or is dated after the requested date. The lookups should return the latest matching record: approved, right portfolio, right equity type and class, on or before the date. A database error when reading the conversion ratio should surface as an error, not be reported as a ratio of 0.

The two methods that build asset-equity maps per class code both wrap T_P_AB_ASS_EQU in a subquery that assigns ROW_NUMBER() partitioned by C_PORT_CLS_CODE and ordered by D_EXR descending. They keep RN=1 and then apply N_CHECK_STATE = 1, port, data-source code, the class filter (either the IN over the grade-class table or trim(C_PORT_CLS_CODE) is null) and D_EXR <= ? in the outer query. The ranking therefore runs over every row in the table. RN=1 is the newest row for that class code across all portfolios, types, check states and dates. If that row fails any later filter, the class disappears from the result, even when an older row would have matched.

The fix is to apply all of those predicates inside the subquery, before ROW_NUMBER runs, and keep only RN=1 outside. I could instead widen the partition to include C_PORT_CODE and C_DS_CODE. That would still rank unapproved rows and rows after the requested date ahead of valid ones, so it only half fixes the problem. Putting the WHERE clause inside the ranked set fixes every case at once. The SQL is built by appending fragments, so the closing parenthesis and the outer "A WHERE RN=1" move to the last fragment, right after D_EXR <= ?. In the first method, ORDER BY D_EXR DESC stays on the outer query. The bind placeholders keep their relative order: port, type, optional class array, date. So the existing params arrays in both branches still line up and need no change.

The conversion-ratio query has a similar mismatch. The outer query filters on N_CHECK_STATE = 1 and C_PORT_CLS_CODE = ' ', but the MAX(D_EXR) subquery filters only on date, port and AE_CF. An unapproved row, or a row with a class code, that carries a later date yields a max date that no outer row has, so qyCf stays 0. I'll add the same check-state and blank-class conditions to the subquery. Both are literals, so the existing setString and setDate calls keep their positions.

In the same method the catch block logs the SQLException and swallows it, so a database failure is indistinguishable from a legitimate zero ratio. That is dangerous in a valuation calculation. I'll rethrow after logging. I need to confirm that the method's signature already allows SQLException to escape. I also need to look at the callers to see whether they expect a silent 0 today and must now handle or propagate the exception. The finally block with DBUtils.cleanUp still runs either way.

Some edge cases stay as they are. Two rows for the same class and the same D_EXR still tie under ROW_NUMBER, and which one wins is arbitrary, just as before. In the ratio query, several blank-class approved rows sharing the max date can still return more than one row, and the loop keeps whichever it reads last. The blank-class branch partitions on C_PORT_CLS_CODE values that trim to null, which behaves the same as before apart from the earlier filtering.

Tests should set up a class whose newest row belongs to another portfolio, another equity type, is unapproved, or is dated after exrDate. Each time, an older matching row should come back instead of no entry. The same should hold with a grade-class list and with the blank-class path. For the ratio, an unapproved or classed AE_CF row with a later date must not hide the approved blank-class value, and a forced SQL failure should now raise instead of returning 0.